Several names around the game's view and render thread no longer say what they hold. The thread's field called boardView is really the grid screen, and it is easy to confuse with the separate BoardView drawing class. The view's gameState field holds the renderer that gets handed to the thread. The listener type for UI events is named as if it supplied styles. The thread's pause method is called pause2, and currentWord holds a whole dictionary. I want these names to match what they hold, with no change in behaviour, so the touch, drawing and pause code reads correctly.

Right now WordsView keeps a Placeholder in a field named gameState. surfaceCreated builds it and hands it to thread.renderer under the surfaceHolder lock, and onTouchEvent uses that field only as a "surface is ready" guard. Touch handling calls thread.boardView on every path: dispatchTouch gets the first chance at an event, cellAt maps the cursor to a cell, getPanelBounds and getButtonBounds do hit-testing, and surfaceCreated sets bottomMargin. In GameThread that field is declared as a GridScreen, so the name points at the wrong thing. Worse, there is a real BoardView class whose drawBoard reads game.boardView. That gives expressions like "BoardView reads boardView" that are really "BoardView reads the GridScreen".

The other names have the same problem. The listener type is StyleProvider, but WordsView stores it as uiEventListener and passes it to thread.activity, and GameThread casts it to WordsActivity. So it is the activity's event hook, not a style source. onWindowFocusChanged calls uiThread.pause2(), and there is no sibling pause that the "2" sets it apart from in these call sites. The GameThread Javadoc also tells readers that saving happens in pause2(). The thread's currentWord holds the result of dictionaries.getCurrentDictionary() and has countWords() and header called on it, so it is a dictionary.

I'm doing a plain rename everywhere and not adding aliases. Boardview would become gridScreen, gameState would become renderer (matching thread.renderer, which it is assigned to), StyleProvider would become UiEventListener, pause2 would become pause, and currentWord would become currentDictionary. I could keep the old fields as deprecated getters or keep pause2 delegating to a new pause. But the fields are public and read directly, so two names for one object would just keep the confusion going. A clean cut lets the compiler find every caller.

The behaviour to keep is simple but worth watching. onTouchEvent must still return true and ignore touches while the renderer field is null. The swap into thread.renderer must stay inside synchronized (thread.surfaceHolder). The density check that sets bottomMargin only when density > 20 must stay as it is. Comments that name the old identifiers need the same update: the touch guard comment and the row-major cell comment in BoardView, which should now refer to gridScreen.columns since GridScreen exposes rows and columns. I also need to check that nothing reaches these members by string, such as reflection or the class name used in logging. The Log.w tag uses GameThread.class.getName(), which this rename does not touch.

Outside this view, GameThread's field declarations, its startup code that calls setGridSize, and the dictionary-header comparisons all move to the new names. BoardView.drawBoard's many game.boardView reads change too. The StyleProvider interface itself has to be renamed, along with whatever implements it, probably WordsActivity, and any call to setUiEventListener. The tests in MenuTest, SaveTest and PlayTest tap thread.boardView bounds, so they change to thread.gridScreen. Any other callers of pause2 still need a look.

For testing, this should add no new behaviour, so the existing tests are the check. They tap the panel bounds and expect screen 0 with resume enabled. They tap the hint button and confirm, then check the hint counts and hintPath size, and they check that the third hint tap shows an InfoDialog. The save test pauses and checks the restore. They should keep passing unchanged apart from the field name. A compile of the whole project is the main guard that no stale reference is left.